On the splash screen, the early exit that should fire in the last seconds of the countdown never fires. The timer ticks too rarely, so the countdown value never reaches the threshold. Users wait for the full countdown unless they came from continue. The early exit should follow the real time left.

The splash countdown is a CountDownTimer created with splashTime and a tick interval of 6000 ms. The existing comment says that with a countTime of 7000 it ticks near 7000 and 1000 ms left before onFinish. Each tick lowers splashTime by 1000 rather than by elapsed time, so splashTime only reaches 7000, 6000, 5000 and the "< 3000" check inside onTick is never met. The early exit then depends on isFromContinue, and otherwise onFinish decides.

The smallest fix is to tick every 1000 ms. Then the fixed 1000 decrement matches real elapsed time, and the threshold is reached near the end. The other option is to derive splashTime from millisUntilFinished, which would touch more of onTick. I'll rewrite the comment to match. A test should confirm that, with the interstitial loaded and isFromContinue false, navigation happens before onFinish, once splashTime drops below 3000. The other ad checks in onTick now run every second, so I should probably check they are cheap.